In the forced log-out handling on the introduction screen, the names are misleading. The object that holds the forced log-out flow and the current context is called a collector. The class that actually collects the flow has a clumsy name, and the flow itself is exposed under a generic name. The state holder, the collector and the event flow should each have a name that says what it is, and behaviour should stay exactly as it is.

Today the fragment builds a ForcedLogOutCollector on every view creation, wrapping profileViewModel.forcedLogOutFlow and a ContextHolder for requireContext(). Inside repeatOnLifecycle(RESUMED) it collects that object's `source` through a ForcedLogOutFlowCollector. The callback launches extractForciblyLoggedOut in viewModelScope, so the work keeps running after the collection is cancelled on pause. The trouble is the naming. The thing called a collector is really state, and the real collector carries an awkward extra word. I'll rename the holder to a state type, give its flow a name that says it carries user forced log-out events, and let the actual flow collector take the freed name ForcedLogOutCollector.

I'm renaming rather than adding typealiases, because aliases would keep the confusing names alive. Reusing the name ForcedLogOutCollector for a different class is risky. Any call site I miss could still compile against the wrong type, or fail in confusing ways, so every usage across the project needs checking, along with the definitions themselves. The local variable and the "new collector is built" comment probably deserve a second look. Tests should pin down unchanged behaviour: an event received while resumed triggers extraction, and nothing is collected while the fragment is paused.